Two problems in the messaging service. First, it can fail as soon as it is created, because the local broadcast manager is set up while the service object is being constructed, before it has a usable context. Second, the third-generation send call only sends the sender id, so the server never learns who the message is for or what it says. Both need fixing so messages can actually be delivered.

The field `localBroadcast` is set in its declaration with `LocalBroadcastManager.getInstance(this)`. That runs during construction of `MessagingApi`, before the Android framework has attached a base context to the service. `getInstance` probably needs the application context, which is not available at that point, so creation of the service can fail. I can't pass a context into the constructor, because the framework calls the no-arg `MessagingApi()`. So I'll drop `final` and assign the field in `onCreate()`, after `super.onCreate()`, which is the first point where the context is valid. Any use of `localBroadcast` before `onCreate` would now see null, so I still need to check that nothing reads it earlier.

In `sendMessage2`, the `/messaging3/send` request only carries `sender`, and chatId only reaches the callback. I'll add a `recipient` value taken from `message.getSenderId()` and a `msg` value built with the existing `textOf(message.getExtra())`. I'll also rewrite the doc comment so it lists what is sent. The behaviour when there is no message stays as it is: nothing is sent. A test should capture the params map passed to `sendMessage` and check that all three keys are present. It should also check that a missing message produces no call.